SceneLoader and the classes around it talk to the graphics, asset and file layer through names that say nothing: `d`, `ai`, `ak`, `ap`, `r`, `s`, `a.e_3`, and calls like `assets.a()`, `tr.k()` or `tr.i`. Nobody can read the sprite-building code, or check it against the framework, without first working out what each letter means. The comments only make up part of the gap.

The code should use the descriptive asset-manager, atlas, region, texture and file-access names instead. Scene loading, sprite creation, progress reporting and disposal must behave exactly as they do now.

SceneLoader keeps its asset manager in a field of type `d`. When it builds a sprite from an atlas, it fetches an `ai` with `assets.a("data/" + atlas, ai.class)`, casts the result, and pulls an `ak` region out with `.a(name)`. It then compares `tr.e == tr.g` and `tr.f == tr.h`. When `tr.i` is set, it sizes the sprite to `tr.k()` by `tr.j()` and calls `sprite.a(true)`. Standalone textures come through `r.class`, and every texture gets `a(s.Linear, s.Linear)`. `isLoaded`, `getProgress` and `dispose` forward to `assets.a()`, `assets.b()` and `assets.c()`, and `loadScene` reads its text through `a.e_3.b(filename).d(null)`. The comments try to bridge the gap with wording like "cast to ap only when both field pairs match". That wording shows the problem: the code can't be checked without a mental lookup table.

The fix is to move every reference onto the meaningful API and leave the logic alone. The mapping follows from how each member is used. The two field pairs are packed versus original width and height. `i` is the rotate flag. `j()` and `k()` are the region's width and height, so the rotated branch keeps its deliberate swap: height first, then width. `a(true)` is the quarter turn, and `s.Linear` is the linear texture filter. On the manager, `a(path, class)` is a typed get, `a()` is the loading step that returns whether loading is done, `b()` is progress, and `c()` is dispose. `a.e_3` is the static file access, with `b` as an internal-file lookup and `d(null)` as read-as-string.

A typed get that takes the class lets me drop the casts on the atlas and texture lookups. The `(ap)` cast to the texture-region type has to stay, because it chooses which `TintedSprite` constructor runs. Without it, the constructor that applies offsets and original size would run instead.

I considered two alternatives. One was to keep the letters and add more comments, which the code already does in places. Those comments drift, and they still leave each call opaque. The other was a thin wrapper around the letter API, but that adds indirection for no benefit. A straight rename that keeps every condition, branch and argument order costs the least and can be checked line by line.

This can't be done in SceneLoader alone. `TintedSprite` has to extend the renamed sprite type, and its constructors have to accept the renamed texture, atlas-region and texture-region types, or the overloads no longer resolve. The `setAlpha`, `setColor` and `draw` overrides have to match the new base method names. The animation classes' `loadAssets(d am)` has to take the new manager type and queue with `load`. Their `sprite.apply()` becomes `setOriginCenter()`, and I still need to check that this keeps the same behaviour. The test setup assigns the file and log handles through the old static holder, so it has to move to the new one. Other users of `d`, `ai` or `a.e_3` probably exist and still need a search.

A test should pin the behaviour that the rename could quietly break. `loadScene` must read its file through the new file handle. That is why the test's `@Before` assigns it before loading "data/positions.txt". For a rotated atlas region whose packed and original sizes match, the sprite bounds must come out as height by width. For an unrotated one, the region-texture constructor must be used. `isLoaded` and `getProgress` must reflect the manager's update and progress, and `dispose` must still clear styles and sources.